When the JNDI names cannot be resolved, or the broker is down, the connector cannot be stopped. Constructing it blocks forever even if the thread is interrupted. Creating a connection spins with no pause after each JMS failure. So bridges never shut down while the broker is unavailable, and the log fills quickly. An interrupt should end both waits promptly. Connection retries should pause between attempts. Concurrent callers should not trip over each other's retries.

Right now connect() loops while !isValid(), sleeping fRetryTimeout after each failed lookup pass. If that sleep throws InterruptedException, it only logs the error and keeps going. The interrupt flag is cleared, so a thread stuck on an unknown factory name can never be stopped. I will restore the flag with Thread.currentThread().interrupt() and return. The constructor can then come back with an invalid instance, so its comment needs to say that. The successful pass probably leaves the InitialContext open, so I close it right after both lookups succeed. createConnection() catches a JMSException, calls invalidate() and loops again straight away. Against a stopped broker that is a hot spin. Adding Thread.sleep(fRetryTimeout) there throttles it. It also gives an interrupt a natural way out: the InterruptedException propagates, since the method already declares Exception. I prefer that over polling the flag, because the consumer bridge's run loop can then treat an InterruptedException as a stop signal even though the flag has been cleared.

I also make createConnection() synchronized. Its retries call invalidate() and connect(), which share the cached factory and destination fields, and several pooled borrows may run at once. Tests should pin down a few things. A constructor thread given a factory name that does not exist, with a short retry timeout, must end within a few seconds of being interrupted. Producer and consumer bridge threads must also end after stop() while the broker is down.